When a phone-switching migration is cancelled, the completion handler removes its connection-state listener through an opaque client cast (hcj) with unclear calls. The listener cleanup should go through the standard Play services client, the same one the cancel call now uses, so it stays consistent and readable.

Today, in the cancelled-migration branch, TaskCompletionHandler logs "Migration cancelled" and sets the phone-switching status to 3. It then casts call.primary to hcj and calls s(call).g(ListenerLogger.REMOVED_1). What s and g do is unclear. The helper's client is now built as a GoogleApi for Wearable.API, and PhoneSwitchingObserver already sends the cancel through GoogleApi.doWrite. So the hcj cast is out of step with the client the helper actually holds.

I'll cast call.primary to GoogleApi and call doUnregisterEventListener. The listener key comes from ListenerHolders.createListenerKey(call, "OnConnectionSetupStateChangedListener"), and the method key is 24036, next to the cancel's 24035. ListenerLogger.REMOVED_1 is attached as the completion listener, so logging stays the same. The listener type string must match whatever key the helper used when it registered; that registration site still needs a look. A test should cancel a migration and check that status 3 is set and the unregister task completes with REMOVED_1 called.